The manager methods that the pay sessions call are being renamed across the SDK. The activity-result entry point on the game SDK manager and the pay manager's context-taking logging method both get new names. The WeChat H5 pay session still uses the old names, so it falls out of step with the rest of the SDK. It should use the new names, and WeChat results and failure logging should keep working exactly as before.

Today the WeChat H5 session opens the pay URL through ActivityResultHelper with request code 15. Its listener forwards the result to GameSdkManager.dispatchActivityResult with that same code, and a comment beside the intent names that method. In handleResult, a "-2" status logs "payment_canceled" through SSPayManager.logEvent and reports -1. Any other non-success status reports -2 and logs "weixin_payment_error". AliPaySession and the new quick-pay session are moving to logEventForContext, and GameSdkManager's result entry point becomes onActivityResult. This file has to follow, or it stops compiling against the renamed API.

I could leave deprecated aliases with the old names on the managers. That would let this file stay as it is, but it keeps two names for one behaviour and undercuts the cleanup. So I rename the call sites directly and fix the comment, so it doesn't point at a method that no longer exists. Request code 15 must not change, because the routing depends on it. activityRef.get() can return null here. AliPaySession already passes null on purpose, but I still need to confirm that logEventForContext accepts null. A test should check three things. A "-2" result gives callback -1 with the cancel log. An unknown status gives -2 with the WeChat error log. An activity result arriving under code 15 reaches the manager.